The list search screen subscribes to list-item change notifications through `model.ListItemDidChangeEvent`, which doesn't match the event type that other screens now listen for. Search results should refresh whenever list items change, the same way the other list screens react.

Right now `ListSearchFragment.onListItemDidChangeEvent` is a `@Subscribe` handler that takes a `model.ListItemDidChangeEvent`. It null-checks the receiver with `getClass()` and then calls `refreshSearchResults()`. Other subscribers that react to list-item changes are moving to `app.core.ListItemsType` as their parameter type. Examples are `ItemPricesFragment`, `StoresAndFiltersFragment`, the meal plan fragments, `ListFolderFragment` and `ItemDetailFragment`. The bus dispatches by parameter type, so if this fragment keeps the old one it probably stops receiving the same notifications as its siblings.

The fix is to switch the parameter to `ListItemsType`, import it from `app.core`, and drop the `model.ListItemDidChangeEvent` import. The handler name and body stay the same. I'm not adding a second handler for the old type, because keeping one event type per concern matches the other screens. I still need to check that whatever posts list-item changes now posts a `ListItemsType` instance. A test should pin down that posting one triggers `refreshSearchResults()`.